The enrollment screen in RegiestIdolDetailActivity uses variable names that say the wrong thing, which makes the submit flow hard to follow and easy to break. The array holding the two ID card photos (front and back) is named as if it held a profile head image. The Unix timestamp sent as "time" and used for the signature is called "data". The response code is stored as "result". Rename these so each name says what the value is. Behaviour must stay exactly the same: same request fields, same signature input, same success codes.

Right now the activity keeps a two-element File array called headImage. The gallery and camera branches of the result handling fill it at index currentImage, and index 0 also sets idImage1. When isNeed[3] is true, the enroll request sends headImage[0] as formIDfront and headImage[1] as formIDopposite. So the array holds the front and back of an ID card, not a head or avatar picture. Anyone reading the upload code would probably guess wrong about what gets posted. I want a name that matches the form fields, so I'm calling it idCardImages.

In the submit handler, System.currentTimeMillis() / 1000 goes into a long named data. It is sent as the "time" body parameter, and the same value is passed first to GetSignUtils.getSign along with the user id and activity id. Calling it data hides that the signature depends on the exact timestamp that goes in the "time" field. Renaming it to time makes that link obvious. Inside the HttpCallBack success method, json.getString("code") lands in result and is then compared against "1", "1712" and "1714" to decide whether to finish(). Naming it code mirrors the JSON key it comes from.

All of these are local or private. The field is private to the activity, and the other two are method locals, so nothing outside this class can refer to them. I'll rename them in place and change nothing else. The parameter keys, the inSampleSize decoding, the rotation step, the toast of "message" and the set of accepted codes all stay as they are. I thought about wrapping the two images in a small holder or splitting front and back into separate fields. That would touch the indexing by currentImage and widen what is really just a readability fix, so I'm leaving the array shape alone. I need to catch every use of the old field: both result branches and both addBodyParameter calls. The timestamp must also be replaced both where it is sent and where it is passed to getSign, or the build will fail.

Behaviour doesn't change, so a test only needs to confirm the request is the same as before. With isNeed[3] set, the two chosen files should go out as formIDfront and formIDopposite in that order. The "time" value should match the one given to getSign. A code of "1", "1712" or "1714" should still close the activity, and any other code should not.